The two password-reset tests in RegistrationAndResetTest, one by email and one by SMS, each repeat the same steps on the reset screen: both password fields get "newpass", the confirm button is tapped, and then a shared helper is called with the success activity. The duplication should go. After the confirmation step, each test should make a single call that sets the new password and checks the login outcome, so the two flows stay in step when the reset screens change.

Today both reset tests end the same way. Each calls next(ForgetPwdResetPwdActivity.class), types "newpass" into gs_id_pwd1 and gs_id_pwd2, taps gs_string_input_reset_confirm, and then passes next(ForgetPwdResetSuccessActivity.class) into logsInOnlyWithTheNewPassword together with the login id and account. The helper begins from the success screen. It taps gs_string_login, moves to EmailLoginActivity, and checks that "oldpass" fails. The only things that differ between the two tests are the login id ("bob@example.com" or "08011112222") and the account, so the reset-screen steps are pure repetition.

I'll move the start of the helper back to the reset screen. It will take just loginId and account, fetch the reset activity, fill in both password fields, confirm, and then tap gs_string_login on the success activity it fetches itself. Each test then ends with one line after its own confirmation step: the email test after opening the mail link and tapping next, the SMS test after entering the SMS code. The next() calls stay in the same order, so what the tests check does not change: the reset screen follows confirmation, the success screen follows the reset, and on the login screen the old password fails and the new one works. The helper's doc comment needs rewording to say it now begins with setting the password. I considered passing the password in as a parameter, but both flows use "newpass", so I'll keep it fixed for now.